When the backend pushes notice that a member's slot-machine session is ending, the app treats it as an ordinary deep-link notification. That means the member gets no way to extend the session from the notice. The app should recognise this push type and show a notification with an action that extends the session on that machine. Once the session is extended, the notification should disappear.

Today FCMService's dispatch tests the "type" field against CASINO_JACKPOT and LIVEBET_JACKPOT and sends everything else to UrlNotificationEvent. A slot-session push therefore becomes a URL notification with no extend action. The loyalty package already declares SMSessionExtendNotification with a nested SessionExtendAction, and the component already names it in an inject line, but the class is an empty placeholder and the generated inject method does nothing. I'm adding an SM_SESSION_EXTEND type constant, checked case-insensitively like the jackpot types. It goes before the UrlNotificationEvent fallback and builds the event from the context and the data map alone. Unlike the jackpot events, it takes no "to" recipient list, because slotMachineID and userID travel in the data itself. The class comment needs to mention the new case.

The real work is in the event class. It extends AbstractFCMEvent and adds the extend action as a broadcast to SessionExtendAction. It uses a notification id derived from the slot machine id, so the receiver can cancel exactly that notification. The receiver gets LoyaltyDataRepository through Dagger, so the component's inject method and the members injector have to be wired up. A Robolectric test should push a slot-session message and check that the notification appears. It should then fire the action against the backend stub and confirm that the session is extended and the notice is removed.